The share screens no longer build against the shared share view model contract. The share documents fragment and the view model have drifted apart: observable names, loader calls, the alert builder's parameter names and the adapter method all differ. The view model also drives its progress indicator through its own standalone loading event instead of the common UI helper the other screens use. Contact syncing cannot be triggered through the contract either. I want the view model and its screens aligned with the current contract so that loading, errors and refreshes behave the same as on the rest of the app.

Today ShareViewModelImpl wraps each use-case stream with loadingCompletable or loadingSingle bound to a private loadingEvent. That covers updateShareLinks, the contact sync, the copy, the share deletion and the document deletion. Contact syncing lives in a plain updateContacts method that only refreshSharedContacts calls internally. The update-share flow is stranger: after the links refresh completes it calls loadingEvent.postEvent() by hand in doOnComplete, and then also wraps the same stream with loadingCompletable(loadingEvent). The loading signal is doing double duty as a completion notification.

The cause is that the view model interface has moved on. It now expects loading to go through uiHelper. It exposes contact refreshing as an overridable refreshContacts, and it declares a further LiveData member that the implementation has to provide. The fragment has been renamed in the same spirit. It observes errors, sharedDocuments, contactDocuments, documentsDeletedEvent and documentsSharedEvent. It calls loadContactDetails, loadContactDocuments and deleteSharedDocuments, and it handles the delete confirmation through onDocumentOpened with messageRes, listener and cancelListener. I probably need to go through the remaining share screens for the same renames, because other files change with this one.

I am keeping the existing helper extensions and only changing what they bind to. Every loadingCompletable and loadingSingle call switches from loadingEvent to uiHelper. That way each flow keeps its exact loading scope, and the copy flow still shows loading only around the copy Single, before the conditional rename. I could have kept loadingEvent and bridged it to the helper, but two sources of truth for the spinner is what caused the drift. I am renaming updateContacts to the override rather than adding a wrapper, and refreshSharedContacts calls it directly. The missing LiveData member gets a plain MutableLiveData next to the other events. The share-with-contacts call still stays outside the loading state, as its comment says, and I am rewording that comment so it no longer names loadingEvent. The use case there probably wants a mutable list now, so I am passing contactIds.toMutableList() rather than changing the public parameter type.

The update-share completion is the edge case. Once loadingEvent is gone, the manual postEvent has nothing to target. Observers still need to hear that the share changed. I am posting shareDeletedEvent with null there, since that is the event the list screens already use to refresh after the links are updated. I still need to check that the screens observing it tolerate being triggered by an update and not only by a delete. A null or absent documentIds still falls back to an empty list.

Tests should pin several things. uiHelper should receive a start and an end around updateShareLinks, refreshContacts, deleteShare, deleteSharedDocuments and updateShare, including on error. shareDocumentsWithContacts should not touch the loading state and should post documentsSharedEvent on completion. refreshSharedContacts should both sync contacts and load the shared contacts. updateShare should post shareDeletedEvent only after the links refresh succeeds. On the fragment side, a delete success should reload through loadContactDocuments, and the snackbar should show only when the confirmation flag is set.